The listener that reveals the answer in the test screen is written against cryptic, unclear names (a.c.a.b_2, c_2, b_2, a(...)) instead of the animation library's real listener and builder API. It should use the library's actual interface and fluent calls, like the rest of the activity package is moving to, so it builds against the real dependency and is readable. The reveal behaviour must stay the same.

Right now AnswerRevealListener implements an interface named a.c.a.b_2 with three one-letter methods. Its b method builds a SlideInLeft effect through c_2.a, sets an interpolator from android.support.v4.view.b.b_2 and a 300L duration, plays it on answerView, and then hides btn_show in the fragment's rootView. The other two methods are empty. I can't tell what these names mean on their own, and they won't line up with the real nineoldandroids Animator and the daimajia YoYo/Techniques API that TestFragment, RandomButtonHighlighter, ReadAnswerFragment and TestMasterActivity now use. So I'll switch this class to Animator.AnimatorListener and express the effect as YoYo.with(Techniques.SlideInLeft).interpolate(...).duration(300L).playOn(answerView).

The real listener interface has four callbacks: onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The current class has only three methods, so I map a, b and c to start, end and cancel, and I add an empty onAnimationRepeat to satisfy the interface. The interpolator should be the support library's FastOutSlowInInterpolator, and the duration stays at 300L. Whatever starts this listener probably needs a look to make sure it passes a nineoldandroids Animator. A test should check that when the animation ends, answerView gets the slide-in and btn_show becomes GONE. It should also check that the start, cancel and repeat callbacks leave both views untouched.